Arena creation in the arena builder still depends on the old global helper class, both for looking up existing arenas and for registering and saving the new one. That ties new arenas to the legacy path. They should go through the current world loader and arena storage, so that arenas built here sit alongside everything else.

Today the build method checks name uniqueness with BedwarsGlobals.getLocalArena. It then registers the arena with BedwarsGlobals.addArenaDefault and persists it with ArenaFiles.saveArenaDeferred. Other code is already moving off BedwarsGlobals: the scoreboard config now reads its legacy files from DataFiles instead of BedwarsGlobals constants. So the builder is probably one of the remaining callers of the old global state. I'll route the lookup through ServiceRegistry.worldLoader.getLocalArenaByName, registration through ServiceRegistry.worldLoader.addArena, and saving through ArenaStorage2.saveArena(arena, true).

I'm assuming the true flag means a deferred or asynchronous save, matching the old saveArenaDeferred. I still need to confirm that in ArenaStorage2. The order stays as it is: the name must be set, then uniqueness is checked before character validity, then the arena is added, then saved, then built. A test should build an arena with a name that already exists and expect "There's already an arena with this name". A second test should build a fresh arena and check that the world loader can then find it by name.